When the push service is already running and a second alarm push arrives, it is unclear whether the user gets a fresh notification. The second push should ring too, and the notification should show the new message text instead of being ignored or keeping the first one. This matters because users would otherwise miss later broadcast alerts.

The existing tests deliver a single programAlarm push, wait until the NotificationManager shadow has a notification under R.string.app_name, and then assert that it has a contentIntent. Nothing covers a push arriving while the service instance is still alive. That case is where a notification id reused as R.string.app_name, or any "already ringing" state held in the service, could swallow the second alert. Only the test file changes, so I am pinning down the current behaviour rather than fixing code. If the test fails, GCMIntentService itself still needs a look.

The test opens the alarm window to the whole day with START_ALARM_TIME_START "00:00" and END "23:59", so the time filter cannot hide the result. It keeps the service returned by deliver and calls onStartCommand on it again with startId 2 and a different "msg" extra. It then waits until the notification's Notification.EXTRA_TEXT equals the new text, which proves the second push replaced the first rather than being dropped.